Two problems with the band manager's Bluetooth flow. A second scan for bands does not report devices that an earlier scan already found, so a band can't be rediscovered without restarting. And when the app asks to enable Bluetooth while it is already on, the listener never hears back, so the caller waits forever. Each scan should start fresh, and an already-on adapter should report success straight away.

The scan method stores bindNameTag in deviceNameFilter and starts an LE scan. A Handler stops the scan after getScanTime() seconds, unless fine location permission is missing on API 29 or later. The callback probably records found devices in scannedAddresses so each address is reported only once. Nothing clears that collection, so it carries over between scans and a rescan reports nothing it has seen before. I'll clear it at the start of each scan, right after the filter is set. While in that method, I'll have the delayed Runnable capture the context through a final local, scanContext, and use it in the permission check. That way the check runs against the context the scan began with, and the anonymous class compiles whether or not context is effectively final.

In the enable-Bluetooth method, only the disabled branch does anything: it launches ACTION_REQUEST_ENABLE, and the result presumably reaches the listener later through the activity result path. When the adapter is already on, the method just returns without notifying anyone. I'll add an else branch that calls notifyListener(cmdState.cmd, 1). I'm assuming 1 means success, so I still need to check that against how the activity-result path reports success. Tests should cover two things. Two consecutive scans should both report the same device. Requesting enable with Bluetooth already on should notify the listener once with that command and value 1.